The live-room TRTC listener no longer compiles against the room activity it reports to. It still reads the room id from an old field and sends the audio-device warnings through an old view helper. Both have been renamed elsewhere in the room module. I want the listener to build again while behaving as before: the two device tips still show, and errors and warnings are still logged with the room id.

`RoomLiveTrtcListener` reaches the activity through `controller.activity`. In `onError` and `onWarning` it logs `controller.activity.trtcRoomId`. For warning codes 1204 and 1205 it calls `proxies.viewProxy.showTip` with the "audio capture device unavailable" and "audio playback device unavailable" messages. Other room classes are being moved onto clearer names, for example readable RxJava calls and renamed `RoomRepository` methods. The activity probably now exposes the id as `roomId`, and user-facing messages probably go through `proxies.roomManager.showMessage`. I want to confirm those members exist with matching types before relying on them.

The fix is to point the listener at those accessors. The other option is to keep `trtcRoomId` and `viewProxy` as aliases on the activity. I'd rather not, because that keeps two names for the same thing. The log text and the warning branches stay exactly as they are, and every warning is still logged after the tip check.

I should search the project for any other readers of `trtcRoomId` or `viewProxy.showTip`. A test should fire 1204 and 1205 and check that the right message shows. It should also fire another code and check that nothing shows, and check that each log line carries the room id.